Two sheet-view lookup methods throw on bad input but leave the internal lock held when they do. One is the lookup by sheet object when the sheet belongs to another book. The other is the lookup by index when the index is out of range. The lock must be released on those error paths so a single bad call cannot block later access to the book.

Both lookups call getLock() and then validate their argument. getSheetView(DH) checks that sheet.getBook() is SZ.this.book and otherwise throws ErrorTypes with eGeneric. The index variant checks 0 <= index < book.getSheetCount() and otherwise throws CI.PC. releaseLock() is reached only on the success path, so either throw leaves the lock held. The doc comment even states this behaviour. Later callers that need the lock would probably stall or deadlock.

A try/finally would be the general answer. Here each method has exactly one early throw, so I'll call releaseLock() just before each throw and keep the existing success path as it is. I'll also rewrite the comment to say the lock is released on error. One risk remains: if getSheetViewInfo(...).getAPI() itself throws, the lock still isn't released. That part isn't addressed here and is worth checking. A test should pass a foreign-book sheet, a negative index and an index equal to getSheetCount(). It should catch each exception and then confirm a following lookup still gets the lock.